The reback-template query service is hard to read because of its local variable names. Query conditions and query results share near-identical names: confTacheModPO1 is the condition and confTacheModPO is the result, and confModParaPO is the condition while confModParaPO1 is the loop element. A reader can't tell at a glance which object is the filter and which is the data. I want the names to say what each variable is, with the method's behaviour unchanged, so the service is easier to review and maintain alongside the other naming clean-ups in the module.

In qryReWriteMod the method builds a ConfTacheModPO filter from the request's tacheCode and MOD_TYPE.REBACK_MOD. It passes that filter to confTacheModMapper.getModelBy and throws a BusinessException if no template comes back. It then builds a ConfModParaPO filter keyed on the template's modId and fetches the parameter list. Finally it copies each element into a ModParamBO with BeanUtils.copyProperties. The logic is fine. The trouble is that the numeric suffix "1" is used for the filter in one place and for the loop element in another, so the reader has to trace each assignment to know its role.

I'll rename the two filters to confTacheModCondition and confModParaCondition. That frees the plain name confModParaPO for the loop element, which is the actual row being copied. confTacheModPO and confModParaPOS keep their names because they already describe results. I considered inlining the loop into an enhanced for or a stream. I'm not doing that, because this is a rename-only pass and I don't want it to also carry a behaviour change. The loop still allocates a throwaway ConfModParaPO before reassigning it, and it calls add(i, ...), which appends because i equals the current size. Both stay as they are.

No other file needs to change for this rename, because the names are local to the method. Each rename has to be applied consistently to every use inside the method. The matching renames in the ability layer (busiRspBO) and elsewhere in the module are separate edits. Since behaviour should be identical, a useful test feeds a tacheCode with a reback template and checks two things: the returned parameters keep the mapper's order, and a tacheCode without a template still throws the "没有回填模板" exception.